The popup click listener on the add/edit note screen no longer lines up with the code around it. Other parts of the app now get the note bundle model from a different package, load categories through a differently named helper method, and call analytics with the event name first and the bundle second. This listener still uses the old forms, so the project is inconsistent and may not build. The edit-category and delete-note popup actions should behave as before, with their analytics events still logged under "AddEditNotes", but the listener should use the current APIs.

Today this listener imports NoteBundle from app.models. For the "Edit Category Dialog" and "Delete Note Dialog" buttons it calls addEditNoteActivity.analytics.logEvent with the bundle first and the "AddEditNotes" name second. It fills the spinner from audioHelper.getCategories() and wires the dialog's save text view to CategorySaveClickListener. The sibling listeners are moving to the new conventions. RecordingPopupListener now calls logEvent("AllRecordings", bundle). PopupMenuItemListener uses waveformHelper.loadCategories(). AfterCallFragment imports NoteBundle from model. This file is left on the old signatures.

My fix is to follow those conventions. I'll import model.NoteBundle, swap the logEvent arguments to name-then-bundle, and switch getCategories() to loadCategories(). I'll also point the save button at DialogActionClickListener, which takes the same arguments (activity, spinner, popupWindow, dialog). I'd rather not add an overload or adapter that keeps the old order alive. That would leave two calling styles in the codebase when every other caller is already moving to one. The Bundle contents stay the same, so the "Button" keys and their values still reach analytics unchanged.

Other things need checking. The analytics wrapper on the activity must really expose logEvent(String, Bundle) now, or this won't compile. audioHelper must have loadCategories() returning List<String>, because ColoredSpinnerAdapter takes that list twice. DialogActionClickListener must accept exactly these four arguments and keep the old save behaviour: apply the spinner selection, then dismiss the dialog and popup. I also need to confirm nothing else still references CategorySaveClickListener or the old NoteBundle package. The tr1 helper calls and the 17367049 dropdown resource stay as they are. Their meaning is unclear, and this change doesn't touch them.

A test should open the edit-category popup and check three things. The event is logged under "AddEditNotes" with Button set to "Edit Category Dialog". The spinner holds the categories from loadCategories(). Tapping save updates the category and dismisses both the dialog and the popup. A second case should confirm that the delete path logs "Delete Note Dialog" under the same event name.